The list-fragment base class for our screens no longer lines up with its parent. Its adapter type bound points at an unclear adapter class instead of `BaseQuickAdapter`, and its page-tracking overrides use names the parent may not declare. Screens built on it need to compile again and keep reporting page start and end to JAnalytics under their TAG.

Right now `HjListFragment` bounds its adapter parameter `A` by `a_2` from `com.chad.library.a.a`, which is an unclear name. `BaseListFragment` is moving its own bound to `BaseQuickAdapter` and now implements `RequestLoadMoreListener`, so this subclass has to use the same bound. Otherwise `A` would not satisfy the superclass constraint. The page-tracking overrides are another problem. `trackPageEnd` and `trackPageStart` carry `@Override`. The sibling Hj fragments (`HjMvpFragment`, `HjProFragment`, `HjSimpleFragment`) are all switching to `tQ` and `tP`, so the fragment base probably declares its hooks under those names, and the current overrides would then fail to compile.

I could rename the hooks in the base to something readable. That reaches into the shared base and every subclass, so I'll match the siblings instead. The subtle part is the pairing: `tQ` reports `onPageEnd` and `tP` reports `onPageStart`, and both still call super first with the same `activity` and `TAG`. The base's actual declarations still need a look to confirm this mapping. A test should check three things: a subclass with a `BaseQuickAdapter` type argument compiles, each lifecycle hook sends exactly one start or end event under `TAG`, and the super behaviour still runs.